The navigation directions class for the SOS message thread screen is called SosFragmentDirections2. That name fits neither the SOS message thread fragment it serves nor the naming of other directions classes such as MessageThreadsListDirections. The name is confusing to find and read. It should be renamed to match the fragment, and every caller should keep navigating exactly as it does today.

SosMessageThreadFragment navigates in three places, and each goes through SosFragmentDirections2. Two of them re-open the thread itself with actionSosMessageThreadToSosMessageThread. One passes true when the session is stopped and this is not a history view. The other passes false when a session is active but this is a history view. The third use is on message click, where actionSosMessageThreadToMessageDetails is called with the message UUID and isEmergencyMessage = true. The class itself is a hand-written holder with a private constructor, so I can rename it freely. I'm calling it SosMessageThreadFragmentDirections, which follows the usual FragmentNameDirections convention.

The rename is purely mechanical. The factory methods, their arguments and the conditions around them all stay the same. Outside this fragment, MessagesScreensTest imports and calls the old name, so its import and its call to actionSosMessageThreadToMessageDetails need updating as well. I should still search the project for any other references, including nav-graph or safe-args configuration that might generate a class with the same name, which would conflict. The existing test already checks that navigating from the thread to message details lands on R.id.messageDetailsMap. Keeping it passing under the new name is enough to show nothing changed.